The payment and brand component tests each keep their own private copy of the routine that finds a visible TextView by its text. The copies have already drifted in how they compare text. One shared lookup in the common run-alone test support is wanted, so every component's tests match shown text the same way.

Right now PaymentTestSupport has a private recursive find that skips views that are not VISIBLE. It matches a TextView with text.contentEquals(getText()) and otherwise walks ViewGroup children in order. BrandTests has an almost identical package-level find, but it compares with text.equals(String.valueOf(getText())). Several brand tests import it statically, and BrandTabEditorTest calls BrandTests.find directly. I plan to move one public static version into AppTestSupport, which both PaymentTestSupport and BrandTabEditorTest extend, so inherited calls resolve without qualification. I'll keep the String.valueOf/equals comparison. For ordinary texts, including spanned ones, it should give the same result as contentEquals, since both compare characters.

Then I drop the private copy from PaymentTestSupport and the copy in BrandTests, along with their now-unused ViewGroup and TextView imports. BrandTests.waitForText and click will call AppTestSupport.find. I'll remove the static imports of BrandTests.find from the brand tests, and BrandTabEditorTest will call find unqualified. The other tests that lose that import probably extend AppTestSupport or never use find, which I still need to check. The existing payment and brand tests should keep passing unchanged. The lookup must still ignore hidden subtrees and return the first match in child order.